The plugin runtime code is hard to read and easy to misuse. In PluginEnvFactory, getPluginRunEnv names its plugin argument "empty", although it is the plugin whose environment is being looked up or installed. The temp and dex directories are opened with a mode read through a Context instance instead of the class. Related plugin code has similar problems: literal modes and magic numbers. I want this cleaned up so the code says what it means. Behaviour must stay exactly as it is.

getPluginRunEnv takes a PluginEntity and does real work with it. It checks that its path points to an existing file. It takes or creates a per-plugin AtomicBoolean in sPluginInstallings, keyed by getPlugin_id(), and spins until it claims that flag. It then hashes the path with StringUtils.md5 to key sPluginEnvs, and installs through doInstallPluginEnv if nothing is cached. Naming that argument "empty" suggests it is a placeholder or a blank object, which is the opposite of how it is used. I will rename it to pluginEntity, which is the name doInstallPluginEnv already uses for the same thing. Every use inside the method has to follow the rename: the null and path checks, both map accesses, the md5 key, and the install call. The locking, the spin loop and the caching logic stay untouched.

In doInstallPluginEnv, the calls that open "plugInTemp" and "plugInOutDex" read MODE_PRIVATE through the context variable. That compiles, but it reads as if the value depended on the instance. I will write Context.MODE_PRIVATE instead, which is the same constant. PluginUtils opens "plugIn", "plugInTemp" and "plugInOutDex" with a bare 0. The deletion paths there have to find the directories this factory creates. I will make those calls name Context.MODE_PRIVATE as well, so all the code that creates and deletes these folders says the same thing.

Elsewhere in this pass, several literals get names: the handler codes in PluginRootActivity become PluginUtils constants, and the "1937" check becomes PluginSetting.PLUGIN_ID_REACT. The values must match the literals exactly, or dispatch will silently break. That is worth a quick check against PluginUtils and PluginSetting. No new behaviour comes in, so tests only need to confirm nothing moved. A plugin with a valid file path should still install once and be cached under the md5 of its path. A null entity, or one without a file, should still return null.